The click and update actions implement unclear local interfaces, I4.a_2 with method b and I4.c_2 with method m, instead of Kotlin's standard function types. Kotlin or Compose code that expects a Function0 or Function1 cannot accept them directly. SlotUpdateAction and its sibling action and restart classes should be usable anywhere a plain Kotlin lambda type is expected.

SlotUpdateAction implements I4.a_2, and its work runs in b(). Its digit constructor takes an I4.c_2 target and calls m on it. In kind 0 it reads the stored number from the L.b0_2 source, multiplies it by 10, adds digit, and passes the result on. These names work like Function0 and Function1 but are not interchangeable with them. So I plan to implement kotlin.jvm.functions.Function0 directly, rename b to invoke, type the constructor parameter as Function1, and call invoke in the cast. I prefer this over adapter wrappers at each call site, because wrappers leave the odd interfaces in place and add an allocation per action.

The arithmetic and the kind dispatch stay as they are, including the silent int overflow noted in the comment. The same swap has to happen across the sibling classes so that the types agree: ApplyCodeAction, MultiActionRunner, GridPositionAction, and the restart lambdas that implement I4.e_2 and become Function2. Any remaining callers of b, m or k still need a look. A test should check that invoking kind 0 with a stored 12 and digit 3 hands 123 to the Function1.